When an installed app changes and its activity now carries a different label, the home screen keeps showing the old name. The stored row for that shortcut also keeps the old title, so the stale name comes back after a restart. After a package change, an icon on the workspace should show the activity's current label, both on screen and in its stored row. It should stay in place, with only one row for it. Otherwise users see names that no longer match their apps.

Right now `onPackagesRemoved` in `BaseLauncher` is an empty hook. The `Launcher` subclass calls super and then refreshes folders, but nothing ever touches the workspace icons. So when a package changes and its activity's label differs, the `LauncherIconView` keeps its old text and the favorites row keeps its old `title`. I'll fill in the base method. It walks each screen of `workspace` and looks at the direct children that are `LauncherIconView`s whose tag the passed list contains. The list is raw and is tested with `contains(child.getTag())` against an `AppItem`, so it probably carries the affected items rather than bare package names. I still need to confirm what callers put in it. For each match I resolve the item's intent with `IntentUtils.resolveActivity` through the package manager. I reload the label, set it on the view, and persist it with `BaseLauncherModel.updateItem`.

I update in place rather than removing the icon and placing a new one. That keeps the icon's cell and avoids a second row for the same app. When resolution returns null, the activity is really gone, and I leave the item untouched instead of blanking it. Icons inside folders are not direct children of a screen, so this loop skips them. That is why the subclass refreshes folders after super, and its comment should now say the base class updated the icons rather than removed packages.

A test should add an app labelled "Maps" and wait for its icon. Then it replaces the activity with one labelled "Atlas" and sends `ACTION_PACKAGE_CHANGED`. It should assert that an "Atlas" icon exists and a "Maps" icon does not. It should also check that exactly one favorites row matches the package and that its title is "Atlas".